The Config class keeps its cached resource bundles in a raw HashMap. This causes unchecked-operation compiler warnings and forces a cast every time a bundle is read back. The cache should be properly typed so the code compiles cleanly, with no change in behavior.

Config holds a static raw HashMap named bundles, keyed by base name, that caches ResourceBundle instances. getResourceBundle is synchronized. It looks up the name, casts the result to ResourceBundle, and on a miss loads the bundle with ResourceBundle.getBundle and stores it. Because the map is raw, the put is unchecked and the get needs a cast. Nothing at compile time stops a wrong value type from going in.

I'll declare the field as HashMap<String, ResourceBundle> and initialize it with the diamond operator. That lets me drop the cast in getResourceBundle. I'm keeping HashMap and the synchronized method rather than switching to ConcurrentHashMap or computeIfAbsent, since this is only meant to clean up types. Locking and loading, including any MissingResourceException from getBundle, stay as they are. Other uses of bundles elsewhere in the file probably need a quick look so they compile against the typed map. There is no new runtime behavior to test. The compiler's type check is the check here, and existing lookups through getString should keep working.